The contrast frame's arithmetic carries explicit (double) casts that do nothing. One is in the mean-weight calculation and the others are in the number parsing where an exponent scales the current value up or down. The brightness slider code elsewhere has the same casts. They clutter the code and hide intent. The casts should go, with every computed value left exactly as it is today.

In mean(), the weight is computed as 1.0 divided by a double cast of len. Because 1.0 is already a double literal, Java promotes len anyway, so the cast is dead weight. In the parsing code, currentNumber is probably a double and tmp is an int built by multiplying by 10 expn times. For both the divide-assign and the multiply-assign, the compound operator already promotes tmp, so those casts change nothing either. The slider code divides by 100.0 and 100.0d, and double-casting the int slider value or the literal is equally redundant.

I'm dropping only the casts. I'm not restructuring the power-of-ten loops or replacing the boxed new Double constructors, so this stays a pure readability cleanup. The one thing to guard against is removing a cast that actually forces floating-point division. In every spot here the other operand is already a double, so integer division cannot creep in. A test should confirm that mean() with 4 rows still sets 0.25, that parsing an exponent such as "1e2" or "1e-2" yields 100 or 0.01, and that a slider value of 150 still gives scale 1.5.